The web container's app-info component still reads app details through an `AppInfoProvider` class that is no longer present. As a result, pages calling `appInfo.getAppInfo` or `plugin.app.getInfo` get no answer. Pages need the app's name, version, version code, package, language, the user's region, platform and OS version. The values should match what crash reports already use.

AppInfoUtil already reads the version name and code from the package info, and the signed-in user's region from ThingHomeSdk's user domain. It falls back to an empty string when there is no user or domain. AppInfoJSComponent.getAppInfo still calls AppInfoProvider.getAppInfo, so that is the gap. Rather than bring back a second class that would read the same version and region on its own, I'll add a static getAppInfo(Context) to AppInfoUtil and build the map from the existing getVersionName, getVersionCode and getRegion. That way crash reports and pages can't drift apart.

The map carries appName from the application label, appVersion, appVersionCode, bundleId as the package name, lang from the default Locale, region, a fixed "android" platform and Build.VERSION.RELEASE. A missing user only yields an empty region. The component's import has to switch to AppInfoUtil. plugin.app.getInfo probably goes through the same path and still needs a look. A bridge test should check that plugin.app.getInfo returns bundleId and appVersion matching the package info. It should also check that appInfo.getAppInfo reports platform "android" and that appInfo.appScheme still calls back with UrlRouter's scheme.